The diagnostics panel no longer compiles against the updated shared UI components. The effect setter it dispatches from `ComposeNodeFns.SET_EFFECT` has changed type. The action button helper now expects a text weight of a different type, so passing a `FontWeight` fails. The panel should build again, and the back-to-auto and close buttons should still render with bold labels.

The panel currently stores `ComposeNodeFns.SET_EFFECT` in a local typed as `ValueExtractor` before passing it to `AppHelpers.dispatchEffect`. Both action buttons, "back to auto" and "close", pass `FontWeight.R` as the weight argument to `TvComponents.showActionButton`. The shared code has probably moved on: SET_EFFECT now appears to have the type `fe0`, an unclear name I have to match as written, and the button helper appears to take a `TextWeight`. The cheapest fix is to retype the local to `fe0`. For the buttons, I plan to pass `TextWeight.Bold`, which is the readable intent. Converting the FontWeight at each call site would just spread the mismatch around. Both branches of the conditional must change the same way, or one of them keeps breaking the build.

The leftover `FontWeight.Companion.getClass()` calls are harmless, so I'll leave them alone. I still need to check that `dispatchEffect` actually accepts `fe0`. I also need to find other callers of `showActionButton` in the project that pass a FontWeight, since they will need the same change. A test, or at least a visual check, should confirm that both buttons still show bold labels at the same sizes and that the effect still fires once during composition.